The data-binding classes in the uicenter module, such as PlaySeekBarBinding, refer to their layout through `com.ui.uicenter.R$layout`, a form that Java source code probably can't resolve. As a result the module is likely to fail to build. The goal is for these bindings to compile and to keep inflating and binding the same layouts as before, such as play_seek_bar.

PlaySeekBarBinding imports `com.ui.uicenter.R$layout` and passes `R$layout.play_seek_bar` to `inflateInternal` and `bind`. Its two deprecated `inflate` overloads and its deprecated `bind` all do this. `R$layout` looks like the binary name of the nested `layout` class inside R, and Java source probably can't use it as an import target. javac looks for a class literally named that in the package, so against a generated R it most likely fails to resolve. The fix is to import `com.ui.uicenter.R` and write `R.layout.play_seek_bar`, which is the usual way to refer to a resource. I could import the nested class directly and write `layout.play_seek_bar`, but a bare `layout` is unclear and easy to mix up with local names, so I'll stick with the R.layout form.

The arguments and return casts stay as they are, and so does the FeedbackImageView import. The same bad import shows up in the other bindings: MapViewBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding, PreviewMapBinding and PopAddDevicweBinding. I'll fix each of them the same way and search the project for any other `R$` references. The main check is that the module compiles. A small instrumented test should also confirm that calling `inflate` on a binding gives a non-null binding whose root comes from the expected layout.